The absence DTOs mark their JSON field names with an annotation imported from `f4.c_2`. Its name is unclear and gives no hint of what it does or which library reads it. These models should declare their JSON names with the standard Gson annotation, so the mapping is readable and does not depend on that class. The wire names and the deserialised results must stay exactly the same.

In `AbsenceDto` each property carries `@c_2("...")` with its JSON key, such as "id", "startLocalDate", "_links" and "_embedded". The same pattern runs through the sibling DTOs, including `AbsenceRequestDto`, `HolidayDto`, `MedicalDocumentDto`, `SummaryDto` and `RootDto`. The annotation reads as a field-name mapping, but the `f4` package and the `c_2` name say nothing about that. I want to switch to Gson's `SerializedName`, the annotation the serialiser is probably meant to honour. I still need to confirm that the Gson instance doing the parsing actually respects it. I am not adding a naming policy or renaming properties to match the keys: several Kotlin names differ from their keys (`links`/"_links", `embedded`/"_embedded", and in `MedicalDocumentDto`, `documentName`/"name"), so explicit per-field names are still required.

Every key string has to be carried over character for character. I am changing only the annotation, so defaults and types stay as they are: `ongoing` and `hasDocument` default to false, nullable fields default to null, and `id` and `startLocalDate` stay lateinit. A test should deserialise a sample absence JSON and check that "_links" and "_embedded" populate `links` and `embedded`. It should also check that a missing "endLocalDate" leaves the field null and that a missing "ongoing" leaves it false. Because this is a project-wide swap across many DTO files, I also need to look for any remaining `f4.c_2` usages.